On devices running newer than API 23, the right-side filter popup that opens under the search bar, and the time-picker popup under the start-time field, show up displaced. They are pushed away from their anchor views, sometimes partly off screen, when they should sit flush directly beneath them, the way they already do on older versions. Both popups should line up with their anchors on all Android versions.

For SDK versions above 23, both popups get their height set to the screen height minus the bottom of the anchor's global visible rect, which is fine. They are then shown with showAsDropDown(anchor, locationX, locationY), where those values are the anchor's on-screen coordinates from its location array. But showAsDropDown's offsets are relative to the anchor's bottom-left corner, so passing absolute screen coordinates adds the anchor's position a second time. The popup lands shifted right by the anchor's x and down by its y. That is also why the misplacement grows the further down the screen the search bar or start-time field sits.

The fix is to pass 0, 0 as offsets in both places, matching the branch for API 23 and below. I keep the height calculation, including the extra 60 subtracted for timePopu. I considered switching to showAtLocation with absolute coordinates, but the drop-down API already anchors correctly, so zero offsets is the smaller change. The comment above layout_search's branch also mentions offsetting by the bar's position, so I trim that wording. The location values are probably unused now in these branches and could be cleaned up later. A test on an API 24+ device should confirm each popup's top edge matches the anchor's bottom and its left edge matches the anchor's left.